When a viewer shift-clicks an item from their own inventory while inspecting another player's inventory, the item can land in the target's armor or offhand slots instead of their main inventory. A view-only invsee session also accepts shift-clicked items. Shift-clicks should go only into the target's main and ender slots, and a view-only session should accept nothing.

In InvSeeMenu.m_7648_, a shift-click from the viewer's part of the menu merges the stack into the range from 0 up to TARGET_INVENTORY_SLOTS + enderSlots. The first menu slots are the target's armor and offhand, so a stack can go there first. The comment says "core and ender slots, never Curios," but core still covers armor. The merge step also never asks the slot whether it accepts the item. That means a view-only menu, which has no permission to edit, still has items pushed into it. The fix is to start the merge at index 5, after armor and offhand, and keep the ender slots in range. I also return an empty stack early when !editable(). I could instead rely on per-slot mayPlace checks, but m_38903_ does not consult them in a way that blocks this, so the editable guard is the simpler fix. The comment needs updating to match.

For tests, I shift-click alice's menu slot 45 while she edits bob. Bob's main slot 0 should then hold the 5 items, and his inventory index 36 (probably an armor slot) should stay empty. In carol's view-only session I give carol 3 diamonds and shift-click them. Bob's slot 0 should stay at 5 and carol should keep all 3. A small shiftClick helper that sends a QUICK_MOVE packet keeps both tests short.